LeidianChannel's lifecycle methods are named init2, onResume2 and onPause2, and GoogleLoginActivity has signOut2. The "2" suffix carries no meaning. It also breaks the plain init/onResume/onPause naming that FusionManager2 itself uses. Callers should be able to use the natural names.

Right now FusionManager2.onCreate, onResume and onPause forward to LeidianChannel's init2, onResume2 and onPause2. onResume2 and onPause2 pass through to LDSdkManager only when isConfigured() holds. GoogleLoginActivity exposes a static signOut2. The suffix is unclear and adds nothing, so I am renaming these to init, onResume, onPause and signOut and keeping their bodies as they are. This is a plain rename rather than keeping the old names as deprecated aliases. The methods are only reached through the fusion layer, so two names for the same behaviour would just be noise.

Every call site has to move in the same change: FusionManager2's three forwarding calls, and whatever calls GoogleLoginActivity.signOut2, which I still need to search for across the project. Doc comments that mention init2 or signOut2 should follow. While I am there I will fix the stale "isClassPresent" comment so it names isClassAvailable. Any test only needs to check that the code compiles and that lifecycle forwarding still follows the isConfigured guard.